The list delegates and dialogs convert dp to px through the `density.DensityUtils` helper. That helper is called by three names: `dp2px`, `dpToPx` and `dp`. Card corner and shadow sizing should go through QMUI's display helper, which the project already relies on. The sizes should stay the same, so there is one consistent conversion path.

In this receivable-bill delegate, `size` is 15 dp turned into pixels with `DensityUtils.dp2px(EngineApplication.instance, 15)`. The comment says it is used for the card's corner radius and shadow elevation. Other delegates reach the same helper as `dpToPx`, and the check-info dialog uses `dp`. So one concept has three entry points in a package separate from QMUI. I'm replacing the import with `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling its `dp2px` with the same context and value. I'm not writing a local extension, because QMUI already provides the conversion and it should be used everywhere.

The same swap goes into the other delegates (kpiao, bill, settle, service cost, orders, clue models) and the dialog's 5 dp size. I also need to check the remaining files still importing `density.DensityUtils` so the helper can eventually go. One edge case needs a check: `size` is assigned when the delegate is constructed, so the application instance must already exist by then, as it did before. A test should confirm `size` matches the old pixel value at a few screen densities, because the old helpers might round differently.